Many view models compare HTTP status codes against bare 401 and 403 literals to decide when to raise Unauthorized or Forbidden events. These duplicated magic numbers are hard to search for and easy to mistype. The auth-status checks should use one shared, named definition, and the behaviour of each screen must stay the same.

In StockDayReportViewModel, when the stock-day call fails, the code turns dataState.apiError?.payload into a string and then calls toIntOrNull. A `when` then sends 401 to StockDayViewEvent.Unauthorized and 403 to StockDayViewEvent.Forbidden. The same literal pair appears in the visitation, dashboard, waybills, store detail, work order, wastage and PDF report view models. That scatter is the real problem. Nothing is broken, but the meaning of these numbers lives nowhere in one place. I'll reference Constants.UNAUTHORIZED and Constants.FORBIDDEN from com.a101.sys.data.remote.utils, which is the package DataState already lives in.

The values have to be compile-time Int constants equal to 401 and 403. If they are not, `when` matching against the parsed Int would quietly change behaviour. The branch ordering, the null handling and the non-numeric handling do not change. Every affected file needs the import. A test should pin that payloads "401" and "403" still emit the Unauthorized and Forbidden events, and that other codes or non-numeric text do not.